The style panel's shared helpers and the `styles` list sit under the name `StylePanelKt`. That name no longer fits what the holder does: it also binds layout and palette touch handling. Every caller, including the touchpad lambda and the comments that describe it, should point at the new holder name so that the code reads consistently.

Right now `TextLabelLambda` replays `StylePanelKt.drawPaletteTouchpad` with the captured label, x and y offsets, the content lambda, the composer, and flags that have bit 0 forced on before `H0.d_2.b0`. The holder is being renamed to `LayoutBinder`. Since this is a rename, the call site and its header comment both have to follow, or the class stops resolving. The argument order and the `flags | 1` step stay exactly as they are. Only the owning class changes here; `drawPaletteTouchpad` keeps its name.

A lot else moves with it. `styles` is read from `LayoutBinder`, and so are `drawModeBar`, `drawFilterPanel` and `drawStyleSelector`. The touch handler changes more than its owner: `handleTouchPosition` becomes `handlePaletteTouch`, so `PanelBinder` and `CameraLambda` need updating as well. Imports of `app.camera.StylePanelKt` have to switch over. Any remaining reference probably still needs a project-wide search. A test should check that the touchpad lambda still forwards the same arguments and the flags with bit 0 set.